The camera preview fragment and its host activity use misleading names. The done-click callback's parameter is called `encodedImage`, but it actually carries a file path to the captured image, which needed a comment to explain. The argument key constant has the generic name `ARG_PARAM1`, and a local in the failure handler is named for the camera fragment when it holds the preview id. Rename these so each says what it holds, without changing behaviour.

Today `CameraPreviewFragment` stores the image path in its arguments under a constant named `ARG_PARAM1` and reads it back in `onCreate` into `mImagePath`. The listener method `onCameraPreviewDoneClick(String encodedImage)` receives that path, and a comment has to warn that the name is wrong. `CustomCameraActivity` carries the misnomer forward, putting `encodedImage` into the result intent, although Camera does the encoding only after `RESULT_OK`. The names mislead anyone reading the flow. I'll rename the constant to `ARG_IMAGE_PATH` and the parameter to `imagePath`, then drop the comment because the name now says it.

The constant's string value stays "param1". Changing it would alter the bundle key, and fragments restored from saved state after an update would then lose their argument. The rename must touch every implementer of the interface. `CustomCameraActivity` is the one I know about. I should check whether anything else implements `OnCameraPreviewFragmentInteractionListener`. Java doesn't tie parameter names to the interface, so a missed implementer still compiles, but it stays confusing. In the activity I'll also rename `cameraFragmentResourceId` to `cameraPreviewResourceId`, since it looks up "camera_preview". Behaviour doesn't change. A test only needs to confirm that `newInstance` with a path yields that same path in the done callback and the result extra.